The archived reward cards list shows wrong data as you scroll. A row can keep another card's vendor logo when its own card has no brand logo. The date label and date from a card under filter type 4 can show up on recycled rows under other filter types. Swiping one card open can also close the wrong cards or leave several open. Each archived row should show only its own logo, or the app's default icon when there is none. Date fields should appear only where the filter calls for them, and opening one row should close all the others.

In the archive branch of onBindViewHolder, every bind adds another SimpleSwipeListener to the holder's swipeLayout and never removes the old ones. Recycled holders therefore build up listeners that capture stale positions. In the open handler, the loop over openedPositions removes entry i and then moves on to i+1, so the entry that shifts into slot i is skipped and some opened rows stay open. I plan to call removeAllSwipeListener before adding the listener and to step the index back after each removal.

The logo check is broken too. It tests getReward_logo_img with an OR of two negations, which is always true, and equalsIgnoreCase(null) does nothing useful. Meanwhile the URL is built from getBrand_logo, so the condition checks one field and uses another. I will test getBrand_logo directly for null and empty. When there is no logo, I will cancel any pending imageLoader task for vendorLogo so a late load from an earlier binding can't overwrite the row. Then I set R.drawable.ic_launcher as the placeholder. Clearing with null is the other option, but a default icon looks better.

For the date labels, case 4 sets text on filterTypeText and expiryDate, but nothing resets their visibility for the other cases, so recycled views carry state over. I will hide both before the switch and show them in case 4. The other cases may need to show these views too, and I still need to check their branches so they don't end up hidden by mistake. Tests should bind a holder with a logo and then rebind it to a card with a null or empty brand logo, and expect the placeholder. They should rebind from filter 4 to filter 0 and expect the date views hidden. They should also open several rows and expect only the latest to stay open.